Several classes still cast values that come out of generically typed maps, lists and iterators, even though the declared element types already give the right type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is equivalent code with the needless casts gone.

In SprFragmentPartData, values read from mTextureMap, mFragmentMap and mFragmentFileMap are cast back to Texture2D, Integer and FragmentFile. The cleanup loop does the same with an iterator that is already an Iterator<Texture2D>. The texture loop's declared generic types confirm the cast there is a no-op. For the map lookups, the casts are only redundant if each map is declared with those value types. I still need to check the field declarations before dropping them, because a raw map would turn the change into a compile error. The same pattern shows up in SimpleAnimation, with mTextureArray.get, and in Bag, with the Map.Entry iterator. It probably recurs in other files, so I'll sweep the project for it.

I'm only removing casts, not restructuring loops into for-each or touching the null checks. That keeps behavior identical, including the -3 path when a fragment lookup returns null. No new test is needed beyond a clean compile and the existing suite passing.